The settings and profile view models, including SubscriptionSettingsViewModel, are built through plain constructors that Hilt cannot supply. The screens should get these view models, with their repositories, navigator and analytics, from the app's Hilt dependency graph, so that they are wired the same way everywhere.

Today SubscriptionSettingsViewModel is an ordinary ViewModel subclass. Its constructor takes UserProfileRepository, Navigator, SubscriptionManager and more, but it carries no annotation, so Hilt cannot build it. It is probably created through some other factory or by hand. The same holds for the sibling view models under settings and profile: AppOnBoardingViewModel, DebugMenuViewModel, the MFA view models, ProfileAddressViewModel and the rest. I want one approach for all of them. So I mark each class @HiltViewModel and mark its primary constructor @Inject, and I leave the parameter lists alone. SavedStateHandle parameters are fine, because Hilt's view model factory supplies them. MultiFactorTotpSetupViewModel is internal, and it still needs a check that Hilt's generated code handles that visibility.

Every constructor dependency needs a Hilt binding. That includes the concrete Default* preferences and providers, Config and the oddly named y_2 type, and all of them still need to be verified. The hosting activities and fragments probably need @AndroidEntryPoint, and the call sites need to switch to hiltViewModel(). Any old manual factory or module entry for these classes should go. A test should check that each screen gets its view model from Hilt with its dependencies filled in.